The shared ad platform base class and its interstitial, rewarded and rewarded-interstitial subclasses use accessor and field names that say nothing about what they hold. Examples are DeepFoldingDecigrams for the weight, PelneVan for the cache type and AtsSensingNanoseconds for the unit id. Reading or changing the code that builds ad objects and reports loads is error-prone. I want the platform configuration fields, getters and setters, and the request-listener hook, to carry descriptive names. Runtime behaviour must stay exactly the same.

In AdPlatform, the unit id and platform type sit in the protected fields AtsSensingNanoseconds and SavedThiaminIndicator. The remaining values are reached through methods with names that are hard to read. The weight comes from DeepFoldingDecigrams, the cache type from PelneVan, the show delay from AddedArbiterRecording and the platform id from InfoStylesCentered. The request-listener hook is called PelveRia. Every subclass's success path copies these values into its ad object. That covers the adx interstitial here, plus the admob and pangle classes, and it passes the weight to loadListener.AtsSensingNanoseconds. With these names, it is easy to pass the wrong int into setAdObject or to the listener.

I will rename in place and keep every signature and body as it is. The fields become unitId and platformType. The accessors become getPlatformWeight, getPlatformCacheType, getShowDelayTime and getPlatformId. The setters follow the same pattern, and the hook becomes setRequestListener. The millisecond getter becomes getLoadAdDelayMillis, which still multiplies the stored seconds by 1000. I am leaving the abstract BrinoRix, SolriLin and the three-argument SavedThiaminIndicator load method alone for now. Renaming those reaches every implementation and caller at once, so it is better as a separate step.

The base setRequestListener is a no-op that subclasses override with @Override. If any override is missed, the build fails instead of silently falling back to the no-op, which I want. Every subclass that reads the protected fields directly, and every external caller of the old setters, still has to be found and updated. That includes whatever configures platforms from server data. A test should set the unit id, type, weight, cache type, delay and id on a platform. It should then check that BrinoRix and SolriLin return the first two, and that the ad object and the load listener receive the same weight, cache type, delay and id as before.